The ResultCallback implementations use inconsistent parameter names. In the settings screen, the request-kind enum is called "tag" and the extra payload "content", while other screens call the same enum "requestCode". Readers mix up what is being switched on. The callbacks should use one clear, consistent naming, and the class comment should match it, with no behaviour change.

In SetActivity, onSuccess and onFailure take a Constants.HTTPSTATUS that they call tag, plus a trailing Object called content. Both methods switch on that enum to route FIRSTGETHTTP, FILEGETHTTP and the other cases. The class Javadoc says responses are "sorted by tag". Calling the request kind "tag" is misleading, because the trailing Object is the thing that really acts as a caller-supplied tag. OrderDetailsActivity uses yet another name, requestCode, for the same enum. I'm naming the enum parameter "type" in both screens and renaming content to "tag" here.

This is a pure rename. Parameter names are not part of a Java override's signature, so the ResultCallback interface and its callers don't need to change for this to compile. The interface declaration itself probably deserves a look so it matches. Inside the method bodies, every switch has to use the new name. I also need to check that the old "content" name isn't read anywhere in those bodies. No behavioural test is needed. A successful build, with the switch cases still dispatching as before, is what confirms it.